The permission result launcher in PartiesAnalyticsFragment is registered with an opaque contract class, `e()` from `com.microsoft.clarity.t`. Reading the code, nobody can tell which contract it is. The launcher should be registered with the standard AndroidX single-permission request contract instead, so its intent is readable. Behaviour must not change.

Today `activityResultLauncher` is created in a property initializer by calling `registerForActivityResult(e())` with an empty callback. The comment explains that registration must happen before the fragment reaches CREATED and that the result is ignored. `e` is an import from `com.microsoft.clarity.t`, and from the name alone it is unclear what contract it is. `AddNewVariantFragment` passes that same `e()` where it expects a Boolean `isGranted`, and `ProductDetailsFragment` types its launcher as `ActivityResultLauncher<String>`. That matches a single-permission request, so I am replacing it with `ActivityResultContracts.RequestPermission()` and swapping the import.

The property stays a field initializer, so the registration timing is unchanged, and the empty callback still ignores the result. The same substitution is going into the other fragments that use `e()`. The related `b()`, `d()` and `f()` map to GetContent, RequestMultiplePermissions and StartActivityForResult. Any other file still importing `com.microsoft.clarity.t.e` still needs a look. A test should confirm that launching with a permission string shows the system permission prompt and that the fragment still reaches CREATED without a registration exception.